The look-medicine screen for projects 1 and 2 is unreliable. Its dose row sometimes shows no readable dose, because the medicine detail can arrive before the dose values that translate its dose id into text. The patient's photo in the header also may not load. The profile tab's "查看药品" row should open this screen for projects 1 and 2. On that screen the dose should always show as text, the photo should load, and the detail should still appear when the dose values cannot be fetched.

Today `initAllMembersView` calls `initDoseMap`, then `initData`, then `getData`. The doc comment admits that neither network request waits on the other. `initDoseMap` fills `doseMap` through `converDoseValue` in its callback. `getData` requests the medicine detail, whose dose id is probably looked up in `doseMap`. If the detail answers first, the lookup finds nothing and the row is empty or shows a raw id. Because Retrofit delivers both callbacks on the main thread, I don't need locks. I only need an order.

The simplest ordering is to call `getData` from inside `initDoseMap`'s callback rather than from `initAllMembersView`. I call it from both `onResponse` and `onFailure`, so a failed dose request still loads the detail; it just cannot translate the dose. A null body is already covered, since `converDoseValue` accepts null. I keep `initData` where it is. It only reads static `Constant` fields, so the header still appears at once. Chaining makes the detail slower by one round trip. I accept that over showing a wrong value.

The header photo is a separate bug. `Constant.photo` already holds a signed URL, so passing it through `UFileOptions.getAuthUrl` signs it again and likely breaks the link. I pass it to `GlideUtils.with` as is, drop the now-unused import, and note in the comment that the value is already signed.

Alongside this, `FragmentUser` must route projects 1 and 2 to this activity. A test should open the screen from the profile tab for such a project and check that the dose row shows text, not an id.